Many scalar getters on `ProductDetailReactiveObject` (`id`, `name`, `priceCents`, `fromMarket`, `isAuth` and the rest) put an explicit `as Number`, `as String` or `as Boolean` on the result of `_tRG`. The array getters such as `imageUrls` already return that result directly. The casts add noise, make the scalar and array getters look different, and a comment warns of a `ClassCastException` that the declared types should already rule out. I want every getter in the class to read the same way, with no redundant casts. Read and write behaviour, including readonly and shallow handling, must stay unchanged.

Each overridden property in `ProductDetailReactiveObject` has the same getter and setter pair. The getter calls `_tRG(__v_raw, "<name>", __v_raw.<name>, __v_isReadonly, __v_isShallow)`, and the setter returns early when `__v_canSet("<name>")` is false. For the scalar properties, the getter then casts the result to the declared type with `as Number`, `as String` or `as Boolean`. The `imageUrls` getter has no cast and just returns the `_tRG` result, and its comment says the result type comes from the declared `UTSArray` type. The class therefore handles reads in two different ways for no visible reason.

The comment on `imageUrls` suggests why the casts are not needed. `_tRG` receives the raw field value, for example `__v_raw.priceCents`, as its third argument, so its return type probably already matches the declared property type. If it works that way for `UTSArray<String>`, it should work the same way for `Number`, `String` and `Boolean`, and the cast does nothing the compiler doesn't already do. Before I rely on that, I still need to confirm that `_tRG`'s signature is generic over the value argument and is not declared as returning `Any?`. If it returns `Any?`, dropping the casts will not compile.

I'll drop the cast from every scalar getter so it returns the `_tRG` result directly, the same as `imageUrls`. I considered the opposite fix, adding casts to the array getters, but that puts more noise into many properties to match a pattern that adds nothing. Adding a fallback value when the type doesn't match would change behaviour, which the task rules out. The comment on `id` currently says the cast throws `ClassCastException` on a mismatched type. I'll rewrite it to say that `_tRG` already returns the declared `Number` type and that no fallback is given. I'll also reword the `imageUrls` comment so it describes that getter as matching the others instead of being the exception. Its note that changing array elements does not go through the setter still holds and stays.

There is one edge case to think about. Before, a value of the wrong type coming out of `_tRG` failed at the explicit cast inside the getter. Without the cast, any such failure, if the runtime still checks the type, would happen wherever the compiler inserts its own check. That is probably the return point or the caller. I won't claim the behaviour in that case is identical, but it only matters if the raw object holds a value that disagrees with its declared type, and the typed `__v_raw` fields should prevent that. The readonly and shallow flags are still passed to `_tRG` exactly as before, so that handling doesn't change.

The setters stay the same, including the silent drop when `__v_canSet` is false. Some properties in the class fall between the ones I'm editing, so I need to check their getters too. They are probably array or other typed getters that already have no cast, but any leftover scalar cast should be removed so the class ends up uniform. Nothing outside this file should need to change, because the property types and the `ProductDetail` interface they override stay the same.

Tests should check that the class still compiles against the interface. They should check that reading each scalar property on a reactive wrapper returns the same value as the underlying raw object, for at least one `Number`, one `String` and one `Boolean` field. They should also check that a readonly wrapper still ignores assignments and keeps returning the original value. For `imageUrls`, a test should check that mutating the returned array's elements does not call the setter, which matches the comment.